The activity still compares against bare numbers where the framework has named constants. It opens its preferences with mode 0 and checks activity results against -1, and a comment has to explain that -1 means success. Readers have to decode these magic values. The code should state its intent directly, with identical behaviour.

Today `getSharedPreferences("dnote", 0)` opens the app's preference file with a raw 0. In `onActivityResult`, both the camera branch and the album branch test `resultCode == -1`, and a comment explains that -1 is Activity.RESULT_OK. I'll use `MODE_PRIVATE` and `RESULT_OK`, which the activity inherits through `Context`/`Activity`. That way no import or qualification is needed. The values are the same, so the preferences read back the same stored color and note, and a cancelled capture or pick still leaves the drawing unchanged. I'll shorten the comment to just that point, since the constant now carries the meaning.

This belongs with the same cleanup elsewhere: `Color` constants in the view's palette, `Gravity.CENTER`, `MediaStore.ACTION_IMAGE_CAPTURE` and `Build.VERSION_CODES` checks. There is no new logic to test. A quick check that a saved color survives a restart is enough. I'd also confirm that cancelling the camera or album still returns to an untouched canvas.